A track's display text is called `title` on the track model, while the speaker model it is built from calls the same text `name`. Tests compare `first.name` against `track.title`, and Java callers have to go through `getTitle()`. The track's text should be read as `name` everywhere, as a plain field from Java, and the parcel handed between screens must keep carrying it in the same way. The playback service should also offer a Kotlin-style companion for building its start intent, and a setter for its callback, without breaking callers that already use the static builder.

Today the service builds its start intent with a static `newIntent(context, track, playWhenReady, seekToPosition)`. It puts the track under "parcelable_track_key" only when the track is non-null, then adds the play flag and "SEEK_TO_POSITION_KEY". In `handleIntent`, when the incoming track's id differs from `currentTrack`'s, it stores the track and logs `track.getTitle()`. The `serviceCallback` field is public, and the connection class assigns it directly. Across the project the track's text is reached through `getTitle()` or `.title`, while speakers already use `name`, so the same value goes by two names.

I will rename the property on `Track` to `name` and mark it `@JvmField`. Java code then reads `track.name` as a field, and Kotlin code reads it the same way. `writeToParcel` still writes it in the second slot, right after `id`, so the parcel layout does not change. The reading side in the creator probably needs only a rename, but I still need to check it. Every `getTitle()` and `.title` reader has to move: the log in `handleIntent`, the paused-position log in the connection, `PlayerCallback`'s debug line, the click listener's logs, and the two tests that compare against the parcelable extra.

For the intent builder, I will move the logic into a nested `Companion` with an instance `newIntent` and hold it in a static `Companion` field. I will also keep a static `newIntent` that forwards to it. Dropping the static method would break every existing Java caller, and a companion alone would not give Java the familiar static form. The forwarder is the same shape `@JvmStatic` would produce, so both spellings return the same intent. I will also add `setServiceCallback` and have the connection call it when the binder arrives. The field stays public for now, so nothing that reads it breaks.

Edge cases: the log in `handleIntent` runs only inside the `track != null` branch, so reading `track.name` there cannot hit a null track. `newIntent` with a null track must still skip the parcelable extra. The comment about tagging the media source with the track id belongs beside `tag`, and the host-rewrite note belongs beside the URI, so I will split them to match.

A test should check that an intent started from a history card or a speaker card carries a track whose `name` matches the source item. It should also check that "SEEK_TO_POSITION_KEY" keeps the stored position and that "FROM_HISTORY_KEY" is set where expected. It is worth asserting that the static `newIntent` and the companion `newIntent` produce the same extras. Another check should confirm that after binding, the service's callback is the connection object, so player state changes reach `onPlayerStateChanged`.